In the bill item panel's authorization check, the anonymous lookup object passed to the formula evaluator is named `valueBinder2`. The name says nothing about what the object is. It should get a descriptive name, so the permission-formula code is easier to read and maintain alongside the similar clean-up happening elsewhere.

`isAuthorized` returns true when `showItem.authKey` is empty. Otherwise it builds an anonymous `BillValueLookup` whose `lookup` adjusts the query key, since permission keys are stored per direction ("in"/"out"). It then evaluates `authKey` through `FormulaDelegate<Boolean>` with that object and returns `calculate()`. The object is held in a local called `valueBinder2`. That name suggests a binder, and it has a numeric suffix, even though the thing is a `BillValueLookup`. I'll call it `valueLookup` so it matches its interface, the way other files are losing names like `name1`, `ret` and `s`.

This is a pure rename inside one function. The local is used in only two places: its declaration and the `FormulaDelegate` constructor argument. Nothing outside the function can see it. The lookup body, the direction-key handling and the empty-`authKey` path stay exactly as they are. No test should change. The existing authorization behaviour should still pass: true for an empty key, and the formula result otherwise.